In SettingsMainViewModelDefinition, the first argument to SettingsViewModelFactory is cast to and looked up as an opaque type, d.d.a.c.a.e.a. Nobody can tell what it is or which binding has to exist. That makes the settings module hard to read and risky to change. It should name the real biometric prompt type, as the other definitions do.

SettingsMainViewModelDefinition builds SettingsViewModelFactory from two values it resolves by type, with no qualifier. One is UserSessionApi. The other is d.d.a.c.a.e.a, which gives no hint of what it is. The comment already warns that the lookup fails if either definition is missing. With an unclear type name, nobody can check that a binding exists.

Other definitions are moving to readable Koin and Kotlin names: UserRepositoryFactory resolves BiometricPrompter from app.biometric.prompt, and BiometricModuleDefinition registers BiometricPrompter as a Singleton. So this argument should be that same BiometricPrompter. I'll import it and use it for both the cast and the Reflection.getOrCreateKotlinClass key. Adding a qualifier or a new binding would be the wrong move, because the lookup must still hit that unqualified singleton.

I still need to confirm that SettingsViewModelFactory's constructor takes BiometricPrompter. A test should resolve SettingsViewModelFactory from a module graph that includes the biometric module and check that it gets no missing-definition error.